The TAP button's gesture block still implements u3.Function2 with an invoke method. Many other composable and effect classes in the app now use a different two-argument function interface. The block should match them so that it keeps plugging into the same pointer-input machinery as its siblings.

TapGestureBlock holds the pressed state and the list of tap timestamps. Its invoke(scope, continuation) casts the scope to PointerInputScope and the continuation to Continuation, then hands both to SectionsKt.tapTempo. The problem is the interface it implements. Its siblings are moving to u3.e_2, whose single method is f(Object, Object): ProgressEffect, PulseEffect, ScoreSlots, BackArrowIcon, the various *Content classes and others. If this block stays on u3.Function2, whatever calls it through the shared interface probably can't reach it. I'm not adding an adapter wrapper. The other classes are switched directly, so consistency wins.

The fix is only to change the implemented interface and rename invoke to f. The method body, the casts and the tapTempo call stay the same. I still need to look for any callers that invoke TapGestureBlock.invoke directly, or that refer to it as u3.Function2. A test should build a TapGestureBlock, call f through u3.e_2 with a pointer scope, and check that tapTempo gets the same pressed state and taps list.